The resident profile page still opens its edit screen through the project's own router wrapper. Related screens are moving to ARouter directly for navigation. This page should navigate the same way, so routing is consistent and the wrapper can eventually go away.

RoomPersonDetailActivity has a click handler that builds the "/app/RoomPersonDetailEditActivity" route through PageRouter.getInstance(). It passes roomNo, roomName, roomId and the page's fourth extra along. The listing page that opens this screen, and several other activities and fragments, are being moved from PageRouter to ARouter's launcher. If this page stays on the old wrapper, it keeps a dependency on something that is on its way out.

The smallest change is to swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() in its place. The builder chain takes the same withString calls and the same path, so the edit page should receive identical extras. I am not adding a helper or my own wrapper, because the other files call ARouter inline. Something still needs a look: whether any code paths still depend on PageRouter, and whether ARouter has been initialised in the Application. A check should confirm that tapping edit still opens the edit page with all four extras filled in.